The live event details screen should show the same event card and market layout as the rest of the app. Today it uses its own header with each team listed next to its own score. The test should check what that card really shows.

Right now the live details screen uses a hand-built header. It puts each team in its own text, followed by that team's score. The test in EventDetailsTest depends on that layout. It waits for event.home, event.away and the league name. Then, for each team, it expects the next text to be only digits. I am moving the screen onto the shared parts instead: EventBetUi.showBetCard for the card and EventBetUi.addSectionItems for the markets. This way the screen follows the real card's look, not a parallel copy of it.

The shared card shows the event's name as one line, not the two teams apart. It shows the score as one "n:n" text, probably with the status or game time after it. The team-by-team check can no longer work. I will wait for event.name and the league name. Then I will assert that some text matches digits, a colon, digits, and an optional trailing part. The optional part matters when the game time shares the score's line. The market name and outcome tip checks stay as they are. The route wait also stays first, since the tab beneath may list the same names.